The comic chapter catalogue bottom sheet crashes or misbehaves when the system re-creates it, for example after a configuration change or process death. The fragment has no no-argument constructor, and a restored sheet would have no listener for chapter picks. A restored sheet should close itself cleanly instead.

ComicCatalogueDialog is a BottomSheetDialogFragment, and its only constructor takes comicId, comicNum and an OnClickListener. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it succeeds, the listener is a plain field set by the host, so a re-created sheet has none, and tapping a chapter would reach no screen.

I am adding an empty public constructor and then, in onCreate after setStyle, calling dismiss() when listener is null. A re-created sheet then just goes away. I am not passing the ids through arguments, because the listener still could not be restored that way, and the host can reopen the sheet itself. A normal open always passes a listener, so that path is unchanged. A test should re-create the host activity with the sheet showing and check that there is no crash and the sheet is gone.